The screen-section renderer builds its click handlers and card bodies from a scattered set of small one-off helper classes. Several of these repeat behaviour that already lives in the app's shared screen-level action and content dispatchers, so the same logic is maintained in two places and can drift. The renderer should use the shared dispatchers for these handlers and bodies, and the duplicate helpers should no longer be needed. Nothing visible should change: delete, remove, send, metric and tag selection, rest-time choice, the difference card and the start-day section must behave exactly as now.

Right now SectionRenderer creates its remembered click lambdas as ActionHandler instances tagged with a kind number. Kind 1 deletes an entity and kind 2 removes one, both with ironApp, the entity and a callback. Kind 13 sends a message through scope and repository. Kind 14 selects a metric and kind 16 toggles a tag. The "Разница" card body is a DifferenceLambda built from the diff, measure type and unit with kind 0. The top row of the program list is an AppSectionContent(ironApp, onStarted, 7). The rest-time button uses a WorkoutBarAction holding onRestSelected, the seconds and a Y_2 state.

These helpers overlap with dispatchers the screens package already has. ScreenActions is one of them: it switches on a kind and already handles things like the menu selection in its case 0. My plan is to point every construction site in SectionRenderer at the shared classes so the duplicate helpers can be retired. ActionHandler becomes ScreenActions. DifferenceLambda becomes WorkoutScreenContent. AppSectionContent becomes app.screens.ScreenContent, and WorkoutBarAction becomes app.checkin.CheckinAnswerAction. I could instead keep the old helpers and have them delegate to the shared ones. That would leave two names for each behaviour, which is the drift I want to avoid, so I would rather switch the call sites directly.

The main risk is the kind numbers. Every construction passes positional arguments plus an integer that picks the branch, so I have to confirm that ScreenActions cases 1, 2, 13, 14 and 16 do the same thing as the ActionHandler branches with those numbers. The argument order and casts also need to match. The same check applies to WorkoutScreenContent kind 0 and ScreenContent kind 7. CheckinAnswerAction has no kind, so I need to check that its three-argument constructor treats (callback, seconds, state) the same way WorkoutBarAction did. If a number were off by one, the app would still compile, but tapping delete could trigger the wrong action. I also want to look at whether ScreenActions case 0 now casts its receiver to WorkoutKind rather than MenuOption, which goes with this consolidation, and that no other caller still passes the old type.

I use fully qualified names for app.screens.ScreenContent and app.checkin.CheckinAnswerAction. A ScreenContent or similar name may probably already be in scope here, and spelling out the package avoids ambiguity. The AppSectionContent import goes away. The comment above the TitledTextRow should say that the section built from ScreenContent kind 7 always comes first, so it does not point at a class that no longer exists. The Y.f_2.b group keys (22150338 and -902620789) and all the composer.g/composer.e/composer.i invalidation checks stay as they are. Only the class created on a cache miss changes, so recomposition and remembering behave the same.

Outside this file, the retired helper classes need to be deleted, or at least left without references. Other screens that still construct them need the same switch, and I still have to check for those. The settings "what I measure" body is being built around a5.c_2 case 6 rather than these shared pieces, but that has no effect on the call sites here.

Tests should cover the behaviour of each swapped site. Deleting and removing an entity should still call ironApp and then the completion callback. Sending a message should still go through the repository on the given scope. Selecting a metric and toggling a tag should update the right state with the right key. Picking a rest duration should pass the chosen seconds and update the held state. The difference card should still format the from/to delta with the measure type and unit. The start-day section should still render first, no matter what the program list contains.